The host-JVM tests that set up the Tokyo ride area break when the app parses geofence session data. Gson fills java.time fields such as GeofenceSession's LocalTime by reflection. Android's runtime allows that, but the plain JVM refuses access into java.time. Seeding the ride area should leave the app able to read these models on the host JVM, so the Home tests can run without special JVM launch flags.

RideArea.add seeds the backend with a "geofences" record for the Tokyo centre ring, zone Asia/Tokyo. The app then loads it through Gson. GeofenceSession carries a LocalTime, and Gson reflects into its private fields. On the host JVM, java.base does not open java.time to the class path, so that reflective access fails. The usual remedy is `--add-opens java.base/java.time=ALL-UNNAMED` on the test JVM. That depends on the build configuration and every runner carrying the flag, and it stays invisible at the point where the need arises. I'd rather make add() itself perform the equivalent opening before seeding data.

To get there I fetch Unsafe, read the IMPL_LOOKUP static off MethodHandles.Lookup, and use it to call Module.implAddOpens on java.base's module (Any::class.java.module) for "java.time". That single-argument form opens to all modules, which covers what the flag opens. Calling it more than once should be harmless, since opening an already-open package changes nothing, though that is worth confirming. I'll document why it exists. A test should check that a session with a LocalTime deserializes after add(). The Home tests that depend on it, such as the bottom-tab and driver-cancel popup flows, then exercise this path.